If the stored language list from the server does not include the language the user picked (for example, only English is stored but the user chose French), looking up a label crashes instead of showing text. Label lookup should fall back to the app's built-in strings, so the screens still show sensible text for that language.

In MultiLanguageSupport, getLabel reads mResourceBundleMap.get(key) with no null check. When the stored list has no entry for the selected language, readJSONMapFromInMemory returns null, so the map is null and the get throws NullPointerException. The doc comment already admits this. Inside readJSONMapFromInMemory, when values is null it calls itself again and discards the result. The preferences have not changed, so that call only repeats the same work and still returns null.

I prefer to guard the lookup over returning an empty map, because skipping a null bundle map lets the existing chain run unchanged: the local asset map, then a string resource of the same name, then "". I'll drop the pointless recursive call, keep its log line, and update the comment to match. The test stores a list with only "en", sets the language to "fr", reloads from memory and expects getLabel("apply") to equal R.string.apply. It depends on the local asset map lacking "apply", which still needs a look.